The step-strip UI in the layout protocol code still uses the old type names. StepModel becomes LayoutController, StepViewModel becomes DefinitionStep, StepViewModelFactory becomes DefinitionStepFactory, and StepLayout becomes ViewportFitLayout. The drag-enabling step view factory has to compile against the renamed step type, or the drag-and-drop step strip breaks.

DragSupportingStepFactory implements StepViewFactory. Its createStepView(StepModel) passes the model to a delegate factory and then, when a dragEnabler is set, calls enableDragSupport on the returned view. The step type in the protocol ui package is being renamed from StepModel to LayoutController, and StepViewFactory's method signature follows it. Until this class's override and its import use the new name, it no longer implements the interface and will not compile. Behaviour stays the same. Only the parameter type and the import change, and the null check on dragEnabler stays.

I rename rather than add an adapter or keep the old name around, because the rename runs through every caller. StepScrollPane, DropStepScrollPane, StepViewModelList and StepCollectionOwnerAdapter all switch to LayoutController or DefinitionStep in the same sweep. A leftover alias would only split the vocabulary. A test should confirm that the factory still returns the delegate's view and still enables drag support on it only when a dragEnabler is present.